The shared helper class that holds the current permission request and the dialog queue is named with a single letter, `e`. That makes the permission flow hard to read and to search. The class should get a descriptive name, with every caller and comment updated to match and no change in behaviour.

In PermissionSettingsAction, after an error message is shown to the activity, the code checks that com.bumptech.glide.e.currentRequest and com.bumptech.glide.e.dialogQueue are non-null before calling DialogQueue.showNextDialog(). The activity finishes either way. The comment above that check also names `e`. The flaw is only the name. `e` says nothing, and it collides in people's heads with exception variables such as the `e` in e.getLocalizedMessage() a line earlier. That makes this branch confusing to read.

I am renaming the abstract class to Helpers rather than adding an alias, so there is one name for the companion fields. Every reference moves with it: i_2's import, assignment and null check, PermissionActivity's launcher and onRequestPermissionsResult, DialogQueue's static initializer, PermissionCancelListener, and comments that mention e.currentRequest or e.dialogQueue. Any other users of the class still need checking. The null checks and their order stay as they are. A compile of the whole project is the main check, along with a test that showNextDialog is still reached only when both fields are set.